The apply-icon screen's naming is misleading. The LiveData holding the fetched icon pack is called `selectedIcon`, the loader that fetches it is named as if it loads a theme, and comments speak of a "selected icon". The value is really a whole pack of icons (name plus icon list) fetched by theme-group id, not one chosen icon. The data flow should be named for what it carries, so readers stop mistaking it for a user selection. Behaviour should stay as it is.

Today `ApplyIconActivity` reads `ID_THEME_GROUP` (defaulting to 0) and launches `loadThemeCoroutine` on the view model's `ioScope`. That fills `selectedIcon`, a `MutableLiveData<DataIcon>`. The activity observes `selectedIcon` and reloads the icon list whenever it changes, and the apply dialog reads `selectedIcon.value?.name` as the pack label. A `DataIcon` carries a name and an `icons` list, so it is a pack. Calling it "selected icon" suggests one user-picked icon, which is wrong. I'll rename the property to `iconPack` and the loader to `loadIconPackCoroutine`. The new loader posts `getIconPackDetails(id).dataIcon` into `iconPack`.

I'm renaming instead of adding a second property, because two LiveData for the same value would invite drift. In this activity that means the import, the launch call, the observer and the dialog argument. In `loadIconsCoroutine` I'll rename the locals `theme`/`item`/`valueID` to match. I won't touch the redundant second `readPreference` call or the empty-list-when-null path, since the behaviour has to stay put. The view model, the loader file and `ViewModelsTest` change with it, and other references to the old names probably need a project-wide search. The test should still pin down that loading id 1 yields "Sakura Icons" in `iconPack`, and that the icon rows come out in order 101–104.